In the RAMS reference table migration processor, several local names mislead the reader. The list called pathElementIds actually holds path ids, not element ids. The name vault_Vault is used for a Vault object in one method and for a vault name string in another. The only caught exception is called e1. I want these locals renamed so each name says what it holds, and the parallel-list comment updated to match. Behaviour must stay exactly the same. This is migration code that removes and recreates relations, so anyone maintaining it needs to read it correctly at a glance.

The reference table migration reads two lists from refTableBO with almost the same select expression. The first ends in path.element[0] and the second in path.id. The loop treats them as parallel lists. For each index it adds a new SemanticRelation path on newObject, then builds a Path from the id at that index and removes it. The second list is named pathElementIds, which suggests ids of the elements. What it really holds is the ids of the old paths, and those paths get deleted. The comment above the two selects repeats that misleading name. Since this id decides what gets removed, the name should say plainly that these are path ids. I'll call it pathIds and make the comment match, so the "index i names the same path in both" note still refers to the right variables.

The vault naming has a similar problem in two places. In processCreateClassNoKwe, vault_Vault is a Vault object from context.getVault(), and each BusinessInterface is built against it. In the static getVault method, the same name holds a String. It starts as the context vault's name, and dictionary.retrieveVaults overwrites it when the lookup succeeds. Two types under one odd, doubled name is confusing. In processCreateClassNoKwe I'll use vault for the object. In getVault I'll use vaultName instead of vault, because a local named vault inside a method called getVault that returns a string reads poorly. It also makes the fallback clearer: the context vault's name is returned when the dictionary throws. The catch variable e1 becomes e, because there is no other exception in that scope to tell it apart from.

I'm keeping this to renames on purpose. The two near-duplicate select strings could share a prefix constant, and getVault's fall-back-on-exception pattern could be reworked. Either change would alter code that runs against live data during migration, and neither is needed to fix the readability problem. The log message text, the select strings, the order of addPath before remove, and the fallback behaviour all stay as they are. Sibling migration processors are getting the same kind of cleanup, for example the team list that was called ids. I'm keeping this file's changes in step with those, without touching logic.

There are a few things to check. The new names must not shadow anything already in scope. In processCreateClassNoKwe, the existing locals businessInterface and businessInterfaceList don't collide with vault. Inside getVault, vaultName also avoids any confusion with the enclosing method name. I also need to update every use: the comment, the second select, the get(i) in the loop, the BusinessInterface constructor, the assignment from retrieveVaults, the Logger.error argument, and the return.

Since nothing changes at runtime, the check is that the project compiles and the existing migration tests behave as before. A worthwhile test would pin down two things. First, the path removed at index i is the one whose id sits at position i of the id list. Second, getVault returns the context vault's name when the dictionary lookup throws.